The push-notification settings screen misbehaves in three ways. On the first visit it shows the switch as on, but the server is probably told it is off. Start and end times are compared by hour only, so 8:30 to 8:10 is accepted. Picking a start time is never checked against the end time. Tapping the confirm button says "设置成功" and saves locally, but nothing is sent to the server, so the server never learns of the user's changes. The server and the screen should agree, and an invalid time range should be rejected whichever picker is used.

On first visit, when `isSetPush` is false, `pushSetting` is sent the current `pushSwitch`, which is probably 0 at that point. The test expects "is_on=0, times=8:00~23:00". Yet the success callback sets `is_push_message` and shows `tvPushMsgRight`, so the screen says "on" while the server holds "off". I'll pass 1 explicitly and set `pushSwitch = 1` inside the success branch, so later saves carry the value the user sees. I won't set it before the call succeeds. The test's first expectation then becomes "is_on=1, times=8:00~23:00".

The end-time picker splits `pushStartTime` on ":" and compares only the hour part against the picked `hour`, ignoring minutes. I'll convert both sides to minutes since midnight (hour * 60 + minute) and keep the strict `start_t > end_t` check, so equal times stay allowed, as they are now. The start-time picker does no check at all. I'll add the mirror check against `pushEndTime` there, with a "开始时间不得晚于结束时间" toast and an early return, so `tvStartTime` and `pushStartTime` are left unchanged. Both checks assume the stored strings are always "H:MM" with a colon. The picker output and the "8:00~23:00" defaults fit that, but stored values from shared preferences still need a look.

`btnSure` currently shows a loading dialog, does purely local work and finishes, then closes the dialog. I'll have it call `pushSetting` with `pushSwitch` and the joined range, and only on success show the toast, call `setPustSpData`, and finish. That way local state never runs ahead of the server. On failure the screen stays open for a retry. Whether `ApiUtils` shows its own loading or error feedback still needs a look. I'm dropping the manual loading dialog calls, because closing it right after starting an async call would be meaningless.

The test should pin down these things: the first visit sends is_on=1 with the default range and shows the switch on. After choices and confirm, the server holds the chosen switch and times. A start time later than the end time within the same hour is rejected from both pickers.